The mesh layer's shared names have moved: the per-node id is now `sourceId`, the location/team scoping id is `ownerId`, devices are created through the scheduler, and tasks are queued with the task queue's own priority. The group operation class still uses the old names (`meshId`, `teamId`, the cache's device factory, the old enqueue call), so it no longer lines up with the rest of the layer. Bring it in line so group power control, thermostat tasks and the delayed dimmer follow-up behave exactly as before under the new vocabulary.

The group operation reads `meshId` in three places: the "not found in db" log in `refresh`, the `TaskIdHolder` event it posts, and, through each member device, the id captured for the delayed dimmer step. It reads `teamId` for scoping when it builds or looks up member devices and when it constructs the `ThermostatLevelPowerTask`. It creates members through `cache.getOrCreateDevice` and queues the thermostat task with `enqueue(..., Priority.High)`. The tasks already use the new names: `target.sourceId`, `target.ownerId`, `controller.sourceId`, `TaskQueue.Priority.High`. That means this class has to switch too. I'm treating the base operation and device types as probably carrying `sourceId` and `ownerId` now, and I still need to check that against the base class before I rely on it.

This is a mechanical rename and the behaviour should not change, so I'm mapping old names to new one for one. `meshId` becomes `sourceId` and `teamId` becomes `ownerId`. Member devices now come from `scheduler.getOrCreateDevice(device, ownerId)`. The thermostat task goes through `enqueueTask` at `Priority.High`, and I'm importing `Priority` explicitly from `TaskQueue` so it resolves to the queue's own enum. I'm not adding a compatibility alias for the old field names. Keeping both names would let the two ids drift apart and hide call sites I missed. The delayed-step lookup stays on `MeshCache.getInstance().findDevice`, now keyed by `ownerId`. I need to confirm the scheduler's device factory and the cache lookup share the same registry. If they don't, `findDevice` could return null for a device the scheduler just created, and the dimmer follow-up would quietly drop out with the error log.

Some details need care. The captured `targetMeshId` must read `meshDevice.sourceId`, not the group's id. The lock check inside the posted runnable still reads the captured `meshDevice`, not `device2`, and I'm leaving that exactly as it is. The log format string still says "meshId:"; that label is cosmetic and I'm keeping it. Thermostat-alt devices are still skipped in the member loop, and the DimmerGen1 devices collected in `deviceList2` are still sent their own command only after the group task is queued. That ordering has to survive.

Other subclasses and callers of the operation base probably still use the old names and need the same sweep. Tests should pin down several things. The `TaskIdHolder` posted on group power carries the group's `sourceId`. The thermostat task receives the group's `ownerId` and lands in the queue at High priority. The delayed dimmer step looks up the member by its own `sourceId` and the group's `ownerId`. A missing group still logs and returns without touching devices.